The string-lookup helper's names are muddled. The plain lookup is called getString, and the formatted lookup is called format. Call sites read inconsistently and are easy to mix up. The wanted outcome: plain lookups use the short name get, and getString means lookup-with-arguments. Every screen, including the blogger-battle shop upgrade confirmations, must show the same text as before.

In the upgrade-cards shop fragment, the card-update and slot-improvement buttons each build a GrandBattleOfTheBloggersShopConfirm. They pass the cost, a title and a details text, and fetch the title and details through StringResources.getString with just a resource id (update_cards/details_update and update_slots/update_slots_info). The helper is being reshaped so that get is the plain lookup and getString takes format arguments. These call sites therefore need to move to get. The same rename runs through many other screens.

The risk is that a leftover getString(id) call probably still compiles against a varargs formatting overload with no arguments. So the compiler won't flag it. That quietly runs the resource through formatting, which could mangle or reject a literal percent sign. That is why I convert every plain call explicitly rather than rely on build errors. A test should confirm that both confirm dialogs show exactly the resource text for their title and details.